The slim/trim editor's fields have names that describe something other than what they hold. The shared screen size lives in globals called frameIndex and toolIndex. The drag listeners store the finger's offset from the handle's margins in fields called leftEdge and rightEdge, and rightEdge holds a vertical offset. The middle strip cut out for slimming is called leftBitmap, and its preview view is called rightPreviewView. Anyone reading or changing this code has to reverse-engineer each name first. I want these names to say what they hold, with no change in behaviour.

Right now initViews reads the display metrics and writes the width into EditorState.frameIndex and the height into EditorState.toolIndex. fitBitmapToScreen then compares the bitmap against those two globals. If the bitmap is larger, it scales it to fit width by height minus padding_30dp. centerOffset is also computed from frameIndex. Nothing about an "index" is involved anywhere, so the names actively mislead. The javadoc on fitBitmapToScreen even has to explain that these two fields hold the screen size.

The touch listeners have the same problem. SlimDragTouchListener and SlimTrimBoundedTouchListener record rawX minus leftMargin into activity.leftEdge and rawY minus topMargin into activity.rightEdge on ACTION_DOWN. On ACTION_MOVE they subtract leftEdge from rawX again. These are finger-to-margin offsets, and one of them is vertical. A sentence in a comment in SlimDragTouchListener exists only to warn that rightEdge takes the vertical offset. I'll call them touchOffsetX and touchOffsetY, which lets that sentence go away. Inside the listeners, the locals activityX and activityY are really raw screen coordinates, so rawX and rawY fit better.

In the slim path, the bitmap cut from sourceBitmap between start and end is the middle strip, not a left part. The true left part is already the local leftPart. Its bounds rect is leftSourceRect, and it is shown in rightPreviewView, which is the centre ImageView (looks_prev_iv) between the inner and outer previews. onProgressChanged then redraws that strip narrowed by progress/4 into the same view. I'll rename these to stripBitmap, stripRect and stripPreviewView, so the code around leftPart and rightPart reads correctly.

I'm choosing a plain rename over wrapping the screen size in accessors or moving it out of EditorState. The globals are written once here and read by fitBitmapToScreen, and other code may read them too. A rename keeps every access pattern identical, and the compiler flags every stale reference. Before finishing I still need to check the rest of the project for readers of frameIndex and toolIndex. The field declarations in EditorState change along with this. toolIndex keeps its explicit initial value of 0 under its new name.

The edge cases are ordering and semantics, not names. EditorState.screenWidth and screenHeight must still be assigned before fitBitmapToScreen runs, and the existing comment says so. centerOffset must still use the unfitted sourceBitmap. The listeners' margin clamps and the oval shift based on stripBitmap's width have to keep their arithmetic exactly. The activity has its own instance fields screenWidth and screenHeight, alongside the static EditorState fields of the same name. The assignments are qualified with this and with EditorState, so they stay unambiguous. Still, I should read each use to be sure no unqualified reference now resolves differently.

Since behaviour should be unchanged, the useful tests are regression checks. Fitting a bitmap larger than the screen should give the same scaled size, for example the documented 2000×1000 case giving 1080×540 on a 1080×1920 screen with 90px padding. Dragging a handle should move it by the finger's delta without a jump. Moving the seek bar should narrow the strip preview by progress/4 and shift the oval left by half that amount. Any test that touches the old field names has to be updated. The related renames in CustomTallView, PhotoEditorActivity and the BreastHips test are probably part of the same cleanup and need their callers checked as well.